Across the gallery code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. Readers have to remember which Android release each number means, and comments sometimes explain it instead. The checks should say which release they mean while keeping the same behaviour.

In this fragment, onCreateView guards getActivity().invalidateOptionsMenu() with SDK_INT >= 11. isStoragePermissionGranted only calls checkSelfPermission when SDK_INT >= 23. The numbers are right, but they mean nothing on their own. The comment about API 11 is there only to explain one of them. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 23 with Build.VERSION_CODES.M. Those constants carry exactly the same integer values, so each comparison keeps its >= and its threshold, and no device takes a different branch. I'm not moving the logic into a shared helper. That would be a bigger refactor than this naming cleanup calls for.

The same literals appear in sibling classes. They show up as 19 and 21 in the refreshGallery and storage-path branches, and as 23 in a < check in PhotosFragment. The bare flag value 1 passed to setFlags in the edit intent also needs a name. Those classes get the matching constants (KITKAT, LOLLIPOP, M, FLAG_GRANT_READ_URI_PERMISSION), and the usages in files I haven't opened still need a look. Since behaviour doesn't change, a test would only need to confirm that the permission check and the menu invalidation still run on the same API levels.